In the recent-visits screen, two things go wrong. The list is sometimes sorted in the wrong order, with entries whose login times are far apart landing out of place. Also, opening a plain room entry can carry over the anchor from an earlier anchor entry. Recent visits should always be newest first, and a room entry should open without a stale anchor.

The comparator that sorts Constant.mLatestInfoList subtracts two long login times and casts the result to int. When the times differ by more than the int range, which is easy with millisecond timestamps, the cast truncates. The sign can flip, so entries land out of order, and the ordering can even break the comparator contract that Collections.sort relies on. Long.compare with the arguments swapped keeps newest-first ordering with no overflow. A test should sort entries whose times differ by more than Integer.MAX_VALUE and check they come out in descending order.

In the click handler, the anchor branch sets mCurrAnchor on the room. The InfoRoom branch only sets mCurrRoom, so mCurrAnchor keeps whatever an earlier anchor click left there. Clearing mCurrAnchor to null before loginRoom avoids that. I still need to check how code further down reads mCurrAnchor and that it copes with null.